Searching masters by name fails today. The getMastersAfterSearch call on AddressBean is not a usable request: Retrofit rejects it when it is called, so the search by name returns nothing. It should send the city, the name, the offset and the page size to the masters-by-name search endpoint, so users can find masters by name again.

AddressBean's getMastersAfterSearch is a plain suspend function with no HTTP method annotation and no parameter annotations. Retrofit cannot build a request from it, so every call fails before anything is sent, and the caller probably turns that into an error or an empty result. The neighbouring getLocationList shows the pattern this interface uses: a form-encoded POST with @Field parameters. The same shape fits here, pointed at find/mastersbyname. The legacy MastersHandler request carries the fields city, search_name, from and perpage, so those field names are used.

There is a naming mismatch to keep in mind. The Kotlin parameter is called page but is sent as from, which is an offset, so callers should probably pass a position rather than a page number; that still needs a look. Both page and pageSize are nullable. Retrofit omits a @Field whose value is null, so a null page or page size simply leaves that field out of the request. The path is relative, unlike the /api/ feed-settings paths in MasterBean, so it resolves against this Retrofit's base URL. A test should use a mock server to check the method, the path and the four encoded fields, including the case with null page and page size.